Keys like api.domain that live in application.yml are not reliably available to the static property lookups in AuthorityPropertiesUtils, so code asking for them gets nothing or falls back to defaults. The values defined in that YAML settings file should be loaded and readable through the existing getters.

AuthorityPropertiesUtils is a Spring @Service that listens for ContextRefreshedEvent and exposes static getters such as getBooleanProperty(key, defaultValue), which returns defaultValue when the lookup yields null. Its autowired dependencies are probably what it uses to fill its backing store, but nothing in this class turns application.yml into a Properties object. So keys like api.domain are probably not in whatever it reads from, and callers quietly get null or their defaults. I want the YAML parsed into plain properties and exposed as a bean that this wiring can pick up.

I'm adding a static @Bean method that returns a YamlPropertiesFactoryBean pointed at ClassPathResource("application.yml"). It is static because it is a factory-bean-style definition declared on a component that is also an ApplicationListener. A static method avoids forcing this class to be instantiated early just to produce the bean. The factory bean flattens nested YAML into dotted keys, so api.domain resolves the same way the getters already expect.

I still need to check how the autowired field consumes properties. If it expects a Properties type, a second Properties bean elsewhere could make injection ambiguous. A missing application.yml would fail at startup, which I think is acceptable. A test should load the context and assert that a known dotted key from application.yml is returned by the static getters after refresh.